Two Robolectric tests check that a finger's pull starting on a list row refreshes the list instead of opening the row. They each spell out the same simulated gesture in full: find the row's text, press it, drag down in twenty steps a frame apart, lift, then wait out the tap delay. One is the community topics test in ForumJobsTest and the other is the makeup-tag test in HomeJobsTest. Because the copies are identical, any change to the gesture has to be made twice and the copies can drift apart. I want one shared gesture that both tests use, with unchanged behaviour and unchanged assertions.

Right now the community test in ForumJobsTest builds the gesture inline. It reads the window location of the view showing "换季敏感肌的护肤清单" and offsets it by 10 pixels to get the touch point. It then dispatches ACTION_DOWN and twenty ACTION_MOVE events, each 30 pixels further down, with the main looper idled 16 ms before each move. It finishes with ACTION_UP at 600 pixels below the start and a 400 ms idle, so that a pending single tap would have fired before the test asserts that nothing started. HomeJobsTest repeats the same block against a LearnMakeUpItemActivity. The only differences are the activity, the text and the wording of the last comment.

The things that change between the two copies are the activity and the text to press, so those become the parameters of a static helper, pullFrom(Activity, String). Every test's own assertions stay with the test. The helper only performs the gesture, and each caller still checks getNextStartedActivity and the request count for its own endpoint. I am putting the helper in ForumJobsTest as a package-visible static so HomeJobsTest can call it by class name. A base class such as AppTestBase would be a more neutral home and could be considered later, but that means touching a file neither test currently owns for this purpose.

The helper must keep the exact timing and distances. The move steps need looper idling between them, and the final 400 ms idle matters because without it the test could pass merely because the tap had not fired yet. Typing the parameter as Activity rather than ActivityMain lets the other activity use the helper. The existing find helper is what this gesture already uses to locate the view by its text. It probably takes a decor view and returns the matching view. Because pullFrom is static, it can only call find without a class prefix if find is static too, and that needs a look.

No new test is needed. Both existing tests should still pass unchanged: no activity started after the pull, and the second request to "410" or "2503" made respectively. That shows the shared helper reproduces the original gesture.